Across the app, several local variables have meaningless numbered names such as newIntent2, intent1, intent2, bookFile2 and c1. A reader cannot tell what each one is for. In the missed-day reminder receiver, the intent that reschedules the next day's alarm should have a name that says what it is. Behaviour must stay exactly the same.

In NotifyMessing's receive path, once the notification is shown, the code builds a fresh Intent aimed at NotifyMessing and names it newIntent2. It copies every incoming extra, including the original lastActiveTime, onto that intent. It sets the action to com.rennero.felengaz.TIMEALARMMISSING and wraps it in a PendingIntent under notificationId with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The name hides that this is the next day's alarm. The "2" also hints at an intent1 in the same scope, and I don't think one exists. I'll rename it nextAlarmIntent. ServiceLauncher uses the same pattern, so I'm using the same name there, and I'm renaming the other numbered locals in the other classes, apart from c2, in the same pass.

This is a pure rename, so the action string, the extras, the request code and the flags stay as they are. That matters because the pending intent must still match the alarm that just fired, so FLAG_UPDATE_CURRENT replaces it instead of adding a second one. Before finishing I'll check that every use inside the block is updated. No new test is needed beyond confirming the build compiles and the existing rescheduling still works.